The VehicleSummaryModule view factory still compiles against Dagger's internal Factory and Preconditions classes, while the rest of the generated providers are moving off them. It should use the project's own provider interface and null-check helper, so the DI graph stops depending on Dagger internals.

Today VehicleSummaryModule_ProvidesViewFactory implements Factory<VehicleSummaryView>. Its static providesView passes instance.providesView() through Preconditions.checkNotNullFromProvides before returning it. The sibling factories (AppModule, DataModule, Landing, Receipt, Settings) are being switched to a provider interface named d and a helper i with a method f that does the same null check. This one should follow, so the Dagger internal imports can go. I keep the shape: same constructor, same module field, providesView still returns the checked value directly. Because of that, i.f has to return its argument, which the AppModule factories already rely on.

The odd part is the package. The siblings import from k8, but this file is set to import from q8. I still need to check that q8.d and q8.i exist and match the k8 versions, or else align this file with k8. A test should confirm that get() returns the module's view unchanged. It should also confirm that a null from providesView still throws, as the old precondition did.